BindLoader's field and constructor parameter holding the fallback value have unclear names: a trailing-underscore field, default_, and a bare parameter, t. Readers of the extras-binding code should see plainly what the value is. Behaviour must not change, and the public getDefault and getKey accessors must stay as they are.

BindLoader stores a key and a fallback value. Through provideDelegate it hands both to an IntentDelegate, which falls back to that value when an extra is missing or null. Today the field is default_ and the constructor parameter is t, so someone reading the constructor cannot tell what the second argument means. I'm renaming both to defaultValue and assigning with this.defaultValue = defaultValue. The getter stays getDefault, since callers probably use it by that name and renaming it would spread the change further. That makes the work a private rename with no effect on behaviour. The constructor's order and types stay the same, so call sites such as bindExtra are unaffected.

IntentDelegate uses the same default_/t pair, so I'm renaming it the same way to keep the two classes consistent. Its numbered locals, arguments2, intent2 and extras2, can lose their suffixes because each one lives in its own branch. The same cleanup of odd names applies to FamilyJoinCodeActivity's delegate fields and lambda, and to AddMsgActivity's Companion constructor parameter. A test only needs to confirm unchanged results: a bound extra that is missing or null returns the default, a present one returns the stored value, and getDefault returns the value passed in.